The BMR calculator gives results that are too high. It subtracts age once instead of five times age, so a 30-year-old man of 70 kg and 175 cm gets 1768.75 instead of 1648.75. Users rely on this number for diet planning, and the saved BMR feeds the diet request, so it needs to match the real Mifflin-St Jeor formula.

At present `bmrFunction` in `BmrFragment` computes `10 * weight + 6.25 * height - age + 5` for males and `... - age - 161` for females. It then scales the result by the multiplier of the selected activity radio button. The Mifflin-St Jeor age term is 5 × age, so each result is too high by 4 × age before the multiplier. The fix is to change the age coefficient in both branches and leave the constants and multipliers alone. The KDoc example must also change, to 700 + 1093.75 − 150 + 5 = 1648.75, and to 1978.5 at the first level.

The tests assert the old values. The tools test for the third activity level (× 1.55) has to expect 2555.56 on screen and in `BmrSharedPref.getBmr()`. The diet flow test has to expect 2151.0 in the step-5 field and in the sent `bmr` field. Those tests should pin the corrected figures so the age term can't drift back.